In the workflow case detail screen, a multi-line key/value row whose value is a phone number turns blue-ish and starts a call when tapped. If the same row view is later bound to a non-phone value, it keeps the phone color and still dials the old number on tap. Rebinding a row to a non-phone value should bring back its normal text color and leave it not clickable.

Today, when `ValidatorUtil.isPhoneNumber` accepts the trimmed value, the bind code sets `mTvValue` to `R.color.sdk_color_099` and attaches a `MildClickListener` that calls `DeviceUtils.call`. When the check fails, nothing happens, so whatever styling and listener an earlier bind left on the view stays in place. The existing comment already notes this. Because the view is inflated once and reused, a row that first shows a phone number and then a plain value keeps the phone color and still dials the old number when tapped.

My plan is an else branch that puts the view back into its neutral state. The default color is not a single resource I can point to, so I'll take `mTvValue.getTextColors()` as a `ColorStateList` right after inflation and keep it as `mDefaultValueColors`. That keeps whatever the layout defines, including state-based colors. I could hardcode a color instead, but it could drift from the layout. In the else branch I also clear the listener and call `setClickable(false)`, because setting a listener makes the view clickable and passing null to `setOnClickListener` does not undo that. A null value is already treated as empty and lands in the else branch. I'll also update the comment. A test should bind a phone number and then a plain value to the same view, and check that the original color is back and that a tap does nothing.